The bulk collection methods on EntityCollection (addAll, containsAll, removeAll, retainAll) name their argument `items`. Inside a class built around its own items, that reads ambiguously. Readers mix up the caller's collection with the entity collection's contents. The argument should get a clearer name, with no change in behaviour.

Each of these four overrides forwards its argument straight to the matching method on `visibleItems(false)` and returns that result. The parameter is called `items`, which sits awkwardly next to `visibleItems` and the class's own notion of items. It probably also shadows or collides with an `items` member or trips a hidden-field style check; I still need to look at the rest of the class to confirm that. Either way, the name hides which collection is the incoming one. Calling it `values` separates the caller's argument from the entity collection's contents.

I rename the parameter and leave the class's own naming alone. The argument name is private to each method, so nothing outside has to change. Renaming class-side members would touch far more code for the same gain. I keep the raw `Collection` parameter type and the `visibleItems(false)` delegation exactly as they are, so the change is purely cosmetic. No new test is needed. The existing tests for adding, containing, removing and retaining through an EntityCollection should keep passing unchanged, which is what pins the rename down as behaviour-neutral.